The string parameter of getmymainmodel_dl is called latiudelong, which is misspelled and does not describe what the method is given. Callers have to read the service interface to learn what the method expects. It should be named for what it actually carries, and this should match the sibling webservice wrappers.

Right now getmymainmodel_dl takes a String named latiudelong and hands it unchanged to webservices.getmymainmodel_dl, then enqueues a callback for MainDownloadModel. The name looks copied from an unrelated location-style wrapper and says nothing about the value. Across these wrapper classes I am giving each parameter a name for what it holds. getmymainmodel and getmyaddsites get url, the SCloud one gets clientId, the Vimeo and daily ones get videoId. The download variant is probably the same as getmymainmodel, so I will use url.

This is only a rename. The signature type, the single call to webservices.getmymainmodel_dl and the callback logic stay exactly as they are. Callers pass arguments by position, so none of them change, and there is no runtime behaviour to test. Compiling is enough. I would still check that the Webservices interface's own parameter really is a URL, so the name does not mislead again.